The pac job screens and adapters are full of bare numbers whose meaning only shows in nearby comments: zone type 1 for shipping and 0 for receive, request code 98 for opening detail screens, a 300 m distance before the signature warning appears, and 200 m for "nearby at" on the vehicle list. The same values are repeated across many classes, so changing one or reading a condition means hunting for every copy and trusting the comments. I want each of these to have one named, shared definition that every caller uses. Nothing a user sees should change.

In PacJobButtonManager, zone type is checked against literal 1 in several places. It picks "receiver" or "sender" for the signature dialog title, chooses the shipping or receive navigation confirmation text, decides whether a far-away shipping zone may have its location updated when UPDATE_POI_SHIPPING is enabled, and labels the zone in the change-location prompt. The navigation lookup also pairs type 1 with WAIT_SHIPPING and type 0 with WAIT_RECEIVE. The detail screen opens with request code 98, and the distance check warns when `distance > 300.0f`. The same 0 and 1 appear in PacJobListAdapter, LocationChoiceAdapter and LocationAdapter. RefuelAdapter reuses 98, and VehicleAdapter has a bare 200.0 for "nearby at".

The real problem is duplication without a name. Comments like "zone type 1 is a shipping zone" carry the meaning, and nothing ties the copies together. If the server's zone type encoding or the 300 m policy changes, a missed copy fails quietly. Request code 98 is worse. Because PacJobButtonManager and RefuelAdapter share it, whatever handles onActivityResult depends on both callers passing the same value.

I'll add `ZONE_TYPE_SHIPPING` and `ZONE_TYPE_RECEIVE` on PacJobZone, because they describe that model's field and callers already import the class. The screen-level values go in AppConstant: `REQUEST_CODE_DETAIL`, `DEFAULT_DISTANCE_FOR_SIGNATURE` and `DISTANCE_NEARBY_AT`. I considered an enum for zone type, but getZoneType returns a raw number from the API and is used in switch statements and passed to DataUtils.findNextUnSignaturedZone. An enum would ripple into parsing and those signatures, so plain constants keep this a pure rename.

The switch statements in LocationChoiceAdapter and LocationAdapter limit the choice. Case labels must be compile-time constants, so the zone type fields have to be `static final` primitives with literal initialisers, not values computed or loaded at runtime. Each constant must keep exactly the old value: 1, 0, 98, 300 and 200. The distance check stays a strict `>`, so a user exactly at the threshold still goes straight to signing. The vehicle check stays `<=`. The float-versus-double types of the distance constants need a look so the comparisons don't shift through widening. Any zone type other than 0 or 1 keeps its current handling. It reads as receive in the ternaries, and the list adapter and switches skip it.

The PacJobButtonManager and RefuelAdapter comments about 98 get reworded, because the number no longer appears at the call site. Other comments in PacJobButtonManager still state the raw meanings, such as the 300 meters and "zone type 1 is shipping, 0 is receive". They stay accurate as long as the values hold. Other places probably also compare zone types or pass 98, such as DataUtils itself and the onActivityResult handlers. Those still need a search so they use the same constants, because a handler still testing a literal 98 would silently break if the constant moved. The "UPDATE_POI_SHIPPING" option key is a separate kind of literal, and I'm leaving it alone.

A test should pin the constant values so a later edit can't change them unnoticed: shipping is 1, receive is 0, the request code is 98, the signature threshold is 300 and the nearby threshold is 200. Boundary checks at 300 and just above, and at 200 and just above, would confirm the comparisons still hold. Each adapter's switch should still label a type-0 zone as receive and a type-1 zone as send.